The view holder field for the category name in the pending-category list adapter is misspelled `tvNomre`. It should match the layout id `tvNombre`, which makes the code easier to read and search. The sibling document-category adapter has the same misspelling.

In `CategoriaPedienteAdapter.MyViewHolder`, the name label is held in a field called `tvNomre`. It is bound with `findViewById(R.id.tvNombre)`, and the bind step calls `setText(item.getNombre())` on it. The behaviour is correct. Only the field's spelling is wrong, so it no longer matches the resource id or the getter. A search for `tvNombre` therefore misses the Java field. `CategoriaDocumentoAdapter` carries the same typo, so I am fixing both adapters together to keep them consistent.

The field in this adapter has package-private visibility, so it is probably used only inside this file. In the document adapter the field is `public`, so other code in the project may reference `tvNomre`, and I still need to search for such uses. I am not touching the layout id or any behaviour, and the "pendientes" suffix on the count stays as it is. A build is enough to check this, because any leftover reference would fail to compile. No runtime test should change.